The business-object helper classes, including the overhead code helper, fill their getter and setter type tables with bare integers such as 10, 12, 9 and 4. Nothing in the code says which number means an object ID, a string, an int or a date, so readers have to rely on nearby comments. A typo is easy to make and hard to spot, for example when a getter and its matching setter must carry the same code. The helpers should state field types by name, with exactly the same values and behaviour as today, so the tables are readable and consistent across helpers.

In its reflection setup, the overhead code helper looks up each getter on the OverheadCode class and records three things in the same slot: the Method, a numeric type code in getterTypes, and the field name in fieldIndexes. The slot comes from the running index i, which is read before it is incremented. There are eight readable fields, running from ObjectId through LastUpdateUser. A second pass fills setters and setterTypes for the four writable fields: ObjectId, Name, Description and SequenceNumber. The codes are literal ints. ObjectId gets 10, the strings get 12, SequenceNumber gets 9, and the two dates get 4.

The trouble is that these numbers mean nothing on their own. The only thing explaining them is a comment, and a comment can drift away from the code. The rule that a setter must use the same code as its getter is checked only by eye. Other helpers have the same pattern: OBS, NotebookTopic and ProjectCode use the same literals, plus 2 for booleans and, per a comment in the project code helper, 5 for doubles. So this is a codebase-wide vocabulary, and each file restates it as bare numbers.

I plan to use named int constants from a FieldTypes class in the client bo package: TYPE_OBJECTID, TYPE_STRING, TYPE_INT and TYPE_DATE for this helper, with TYPE_BOOLEAN also used in the notebook topic helper. I'll import that class here. I prefer this to a per-helper set of private constants, because that would just copy the mapping into every file. I also prefer it to an enum. getterTypes and setterTypes are int arrays that code elsewhere probably reads or switches on, so changing their element type would reach much further than this cleanup needs. Plain int constants keep the arrays and every consumer untouched.

The key constraint is that the values must not change. TYPE_OBJECTID has to be 10, TYPE_STRING 12, TYPE_INT 9 and TYPE_DATE 4, or every conversion that dispatches on these codes will treat fields as the wrong type. I need to confirm those values wherever the constants are defined. I also have to keep each slot paired exactly: a getter and its matching setter must still resolve to the same constant. Both SequenceNumber entries must become TYPE_INT, and ObjectId must become TYPE_OBJECTID in both tables. The Method lookups and the setter parameter types passed to getMethod stay as they are, since a mismatch there still raises NoSuchMethodException.

The explanatory comments above these blocks still cite the raw numbers. They stay accurate as long as the constant values match, but they now say less than the code does, and I may trim them later. The same substitution has to be made in the OBS, notebook topic and project code helpers, and probably in the other helpers that build these tables. Each of them needs the import. Any helper that uses the double code 5 will need a matching constant, and I should check that one exists.

A test should first pin the constant values themselves: 10, 12, 9, 4 and 2. Then, for OverheadCodeHelper, it should assert that the type code recorded at each fieldIndexes and writableFieldIndexes position matches the expected field type. It should also check that, for every writable field, the setter's type equals the getter's type. This would catch both a wrong constant value and a mismatched pairing introduced during the replacement.